Nothing checks that direction keys move the player. I want a UI test that pins how far one key press moves the player, that the diagonal key moves both axes, and that movement stops at the screen edge, so later changes to the game loop cannot quietly break it.

The UI tests drive the canvas the way the real loop does: the `press` helper calls `keyPressed`, then runs one `updateFrame`. It never releases the key. For chat and dialog keys that probably never mattered. Player movement, though, is probably driven by held-key state on each frame. A key left down could then keep moving the player in later frames or later tests, and the result would depend on test order. So `press` also has to call `keyReleased`, making each press a single, self-contained step.

The test takes `Player.getMainPlayer()` and places it at a known spot (240, 200). One press of -3 should leave x at 234, a six-pixel step left. Then '1' should move it diagonally to 228, 194. Last, I put x at 12, where a full step would overshoot, and expect it to stop at 10. That pins the clamp at the left edge instead of a plain subtraction. It is worth checking that the existing chat and dialog tests still pass once keys are released.